The notebook page's setCloseOnly and setReadonly methods still cast each result of getNotebook().getInputComponent to WButton, even though the call no longer needs it. These casts are noise and probably raise redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

setCloseOnly looks up the OK, Apply and Cancel buttons through getNotebook().getInputComponent with the ACTION_OK, ACTION_APPLY and ACTION_CANCEL keys and hides the OK and Apply buttons. setReadonly looks up OK and Apply and disables OK. Cancel stays enabled there, per the comment. Every lookup carries an explicit (WButton) cast. I expect getInputComponent is now generic, inferring its return type from the assignment target, so the casts are redundant. That assumption needs a check against the notebook class before I drop them. If the method still returns a plain component type, removing the casts will not compile.

I am only removing the casts, not adding a typed helper, because the call already gives the target type. Nothing at runtime changes. A wrong component under a key would still fail at this call site, at the cast the compiler inserts for the assignment, and it would still be a ClassCastException. No other changes are needed. A test should confirm that setCloseOnly hides OK and Apply, and that setReadonly disables OK while Cancel stays enabled.